Several places in the app use bare numbers where Android defines named constants. One example is the result-code check in the app manager's onActivityResult, which compares against -1 and relies on a comment to explain it. Readers should be able to see what each check means from the code itself, without trusting a comment that can drift out of date.

In AppManagerFragment.onActivityResult, when requestCode is 1 and resultCode equals the literal -1, the code removes the app at childPosition from groups.get(groupPosition).apps. It then decrements processCount and calls notifyDataSetChanged. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and drop that part of the comment. The note that the removal goes by index and depends on groupPosition and childPosition stays, because it still holds.

Activity.RESULT_OK is -1, so behaviour does not change. Cancellation and any other result code still leave the list alone. The same cleanup covers related spots. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the styled-attribute indices in RadarScanView become R.styleable names. A test should check that RESULT_OK removes the entry and that RESULT_CANCELED does not.